The video endpoints in our HTTP API interface are declared as returning a type with the short, unclear name `c.a.ab`. Nobody reading the interface or a calling model can tell what that type is or what operators it offers. The same unclear names run through the user and Q&A interfaces and the models that subscribe to them. Every video call should be declared with RxJava 2's standard `io.reactivex.Observable`. Endpoint paths, request bodies and response types must not change, so the code stays readable and maintainable while the app behaves as before.

This interface is a Retrofit declaration of the video endpoints. Each method carries an `@POST` path and one `@Body` parameter, and each returns `ab<...>` of some response type, with `c.a.ab` as the only reactive import. The methods cover series lists, daily videos, the two "inteli" list variants, detail, play auth, play count, likes, favorites and search. Several of them share request classes, as the Javadoc notes. `VideoDetailRequest` backs three calls and `GetVideoListRequest` backs the two inteli paths.

The trouble is readability, not behaviour. `ab` tells a reader nothing. Callers such as `IntelliVideoModel` chain `.map(...)`, `.compose(RxSchedulers.SchedulerTransformer.create())` and `.subscribe(...)` on these values and implement interfaces named `g_2` and `h` with a method `a`. The callers pass `g_2` and `h` instances in the places where RxJava 2's `Consumer` and `Function` go, and the returned value goes through `addDisposable`. So `ab` is almost certainly RxJava 2's `Observable` under a name that is hard to read. I'm replacing it with `io.reactivex.Observable` in the import and in every return type. Paths, method names and parameter types stay exactly as they are, so the wire format stays the same.

The code invites one alternative: `Single` or `Completable` would model these one-shot HTTP calls more precisely. I'm not doing that here. It would change the call adapter's output type. It would also break every chained `.compose` that expects an Observable transformer, and it would force changes in every model at once. A straight type rename keeps this a mechanical, behaviour-neutral step, and narrowing the types can come later.

This file cannot move alone. `UserApi` and `VideoQaApi` get the same import and return-type change. The models need their `g_2`/`h` anonymous classes rewritten as `Consumer`/`Function`, with `a` renamed to `accept`/`apply`. If any caller is left still importing something under `c.a`, the build will fail to compile, which is the useful failure mode. A few things still need a look to confirm they resolve against the `io.reactivex` types. One is `RxSchedulers.SchedulerTransformer`, which should produce an Observable transformer. Another is `ResultCheckFunction`, which should implement `io.reactivex.functions.Function`. The third is whatever `addDisposable` accepts. I also want to check that the Retrofit instance behind `ApiClient` registers an RxJava 2 call adapter factory. It probably does, since these methods already return the same reactive type, but the registration should name it explicitly.

Edge cases are few because no runtime logic changes. The Javadoc comments stay intact, and so do the shared request objects. `searchVideoKeyword` still takes a bare `BaseRequest`, so it still sends only the base fields. The generic parameters have to match their response classes exactly. A slip like swapping `VideoListResponse` for `VideoSeriesListResponse` would still compile in some callers and fail only at runtime during deserialization.

For tests, the first check is that the module compiles with no `c.a` imports left. Beyond that, I'd build the Retrofit service for this interface against a mock server. One test asserts that each method returns an `Observable` that emits the parsed response. Another asserts the request line and JSON body for a couple of representative calls. For example, `getVideoDetail` should post to `video/view`, and `getVideoListBySeries` should post to `video/list/series`. Those tests pin down that the paths and bodies are identical to today's.